The parameter that `writeFinalSVTable` uses for the sequence-variant column order is named `listOfStrings`. The name says nothing about what the list holds, so anyone reading or calling the method has to work out that it is the ordered list of variants that sets the header columns and the per-sample counts. The parameter should be renamed to show that it holds the variants. Output, behaviour and the method's signature types must stay exactly as they are.

`writeFinalSVTable` takes a map from sample key to per-variant counts, plus a list that decides the column order. It writes a header line beginning with "Samples" and puts one column per list entry, tab-separated, with a newline after the last one. It then writes one row per sample key, trimmed by dropping the first 6 and last 4 characters. Each row gives that sample's count for every list entry, and a missing variant is written as 0. The list is therefore the variant axis of the table, but it is called `listOfStrings`, which hides that role at every use.

I am renaming the parameter to `variants` and updating every reference inside the method: the header loop bound, the last-column check, the `get` calls, and the inner row loop where the name is used as a key into `innerMap`. This is a local rename only. The parameter type stays `List<String>` and the position stays the same. Java callers bind arguments by position, so no call site needs to change. The other rename I considered, `variantNames`, would be longer without adding much.

No logic changes, so the existing quirks stay exactly as they are. Rows follow HashMap order, and the substring assumes keys of at least 10 characters. An empty variant list would give "Samples\t" with no newline, and sample rows that end in a tab with no newline. A regression test can compare the output file byte-for-byte against the output before the rename, for a small input that includes a variant missing from one sample.